In the integral play-URL dialog, if the user switches auto-use off and the dialog's data is then refreshed, the toggle silently goes back to on. The user's choice should survive a data refresh. Only the first display should default it to on.

Right now bindViews unconditionally sets selectToggle.tag to 1 whenever it runs outside download mode. Tag 1 means auto-use is on. refreshData probably calls bindViews again, so any choice the user made with the toggle gets overwritten with on. The fix is to set the default only when the tag is still null, which means this is the first bind. After that, whatever onSelectToggleClick stored stays in place. Re-attaching the click listener on each bind is harmless because it just replaces the old one. I also need to update the comment to describe the new behavior.

One thing still needs a look. The toggle's image may be drawn from the tag somewhere else, so after a refresh the visuals should still match the kept tag. Download mode is untouched: the toggle is hidden and gets no listener or tag. A test should turn auto-use off, trigger refreshData, and check that the tag is still the off value. A second test should check that a fresh dialog starts with the tag at 1.